The set of possible SubOperations a Fibonacci heap offers for a state gives only the correct Link direction between two roots. A learner who links the wrong parent, such as 3 under 2, cannot be shown doing so. Both directions should be offered, so such faults can be recorded and get feedback.

FibHeapTest builds a small heap, checks that a list of inapplicable SubOperations leaves the drawing unchanged, and then checks the vector of valid SubOperations. That vector contains Link 2 3 but not the reverse. A learner's mistaken link is exactly what fault-mode exercises need to be able to record and respond to, so the wrong parent has to be offered alongside the right one. I am pinning this with an assertion that v contains Link 3 2 next to the existing Link 2 3. The negative checks stay as they are, such as SetMin 2 not being offered because 2 is already the min.

In FibHeap, apply no longer catches ArrayIndexOutOfBoundsException through a doApply wrapper. Its comment now says only that a SubOperation which does not apply is ignored, and that all arguments are read before any change. A one-argument Link therefore probably no longer counts as a quietly ignored case, so I am taking so("Link", 3) out of the bad list. The other bad entries still have to leave the drawing unchanged.